The start command's -Dstart.locale setting comes too late: the app is already created, and whatever it builds at start-up uses the default language, so a run does not really show the app in the chosen language. Also, on a later widgets step the printout can show what a widget displayed before, not what the requested update produced. Both outputs should reflect what a real device shows.

Right now start() reads start.locale and calls RuntimeEnvironment.setQualifiers("+…") as its first step. Robolectric probably creates the Application before the test method runs, so PrivevoApplication.onCreate has already built its clients under the default configuration by then. The device's language is a system setting that exists before the app starts. So the call belongs at the top of StartApplication.onCreate, before the start-up provider runs and before the superclass builds anything. I'm moving it there with its comment, which now gives de-rDE as the example, and dropping the RuntimeEnvironment import and the two lines from start(). An empty or missing property still leaves the qualifiers untouched.

The widgets doc line changes too. HomeScreen.updated() accepted any non-null view from getViewFor. On a second place() that is simply the earlier view, so the wait ends before the new update has published anything. HomeScreen now remembers each widget's view before broadcasting the update and turns on alwaysRecreateViewsDuringUpdate, so an update always gives a new view that an identity check can tell apart from the old one. Glance widgets keep their stored-state check. A test should run a step file that places widgets twice and one that sets a locale, then check that the printed text matches.